The group-icon ad view holder loads its three images through Glide calls with unreadable short names: a placeholder option named `h0` and a transition built from a class `h_2` with method `i()`. Nobody can tell at a glance what these do, and the `h_2` import does not match any real Glide class. The image loading should read as ordinary Glide: a placeholder for each slot and a cross-fade transition. Behaviour should stay the same, so a failed load still leaves that slot on its default drawable.

In `ADViewHolderGroupIcon` each of the three images (`image1`, `image2`, `image3`) is loaded through `ImageLoaderFactory.createImageLoader(context)`. The calls apply `mLeftImageOptions`, `mMiddleImageOptions` or `mRightImageOptions` with `h0(...)` and `n(...)` on the matching default drawable, attach `mImageLoadListener`, and set `.transition(h_2.i())`. From how they are used, `h0` is probably the placeholder setter and `h_2.i()` the bitmap cross-fade. I'll switch to `RequestOptions.placeholder(...)` and `BitmapTransitionOptions.withCrossFade()` and replace the `h_2` import with `BitmapTransitionOptions`. I'm leaving `n(...)` alone. Its purpose is unclear: it may be the error drawable, but I'm not sure enough to rename it here.

The same pattern shows up in `MainBiddingGroupIconAdView` and a few adapters, so they get the same renames. That view calls `.transform(...)` with the transition options rather than `.transition(...)`, so it still needs a look, but it's outside this file. In this holder `.transition` is already the right call. A check should confirm each slot still shows its default drawable while loading and after a failed load, that loaded bitmaps cross-fade in, and that the listener still fires for all three slots. It should also confirm the file compiles against the real Glide API with no leftover `h_2` reference.